The in-app web view builds its page URL with tracking values that differ from the other screens. Where the scanner web screen and the shared dashboard routing send the install identifier as "u" and the default car's VIN as "v", the web view screen sends a user id and the app version. Pages opened from the web view therefore get inconsistent values. The screen should send the same "u" and "v" values as the rest of the app. Its toolbar and error-state code should also use the same readable helper calls as the other activities.

Today the web view activity sets up its toolbar through `f().a(true)`, `f().b(false)` and `f().a(R.drawable.svg_close_toolbar)`. What these unclear calls do is hard to read. The intent is plainly to show a close icon as home-up and hide the title. When the URL contains SERVERID, the activity replaces it with the app-specific id, DFLID, `AppController.getUserId()`, the FCM token, `dn=ANDROID` and `CarListStore.getAppVersion(context)`. The scanner web screen already sends `getDefaultCarVin` for "v" and now sends `getInstallId()` for "u". BaseActivity's `buildTrackingParams` is moving to the same pair, so this screen is the odd one out.

I'll switch the toolbar to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`, matching ScannerWebActivity and CCManageAlertsActivity. The SERVERID replacement will use `AppController.getInstallId()` and `CarListStore.getDefaultCarVin(context)`. I could keep a local helper for this string, but the replacement is already built inline, as in the scanner screen, so I'll keep that shape. The error display calls `UiHelper.setViewState` twice, with different arities. The button case (state 4) goes to `setStateWithButton` and the text-only case (state 1) goes to `setStateWithText`. Other states still only hide the progress bar.

The comment above the replacement still describes "v" as `<version>`, so it probably needs updating. I still need to check what `getDefaultCarVin` returns when no car is stored, since concatenation would put a literal "null" into the URL. A test should pin the built URL, "&u=" carrying the install id and "&v=" the default VIN. It should also check that state 4 shows the error button text and state 1 shows text only.